The screens that use the view-binding library no longer match the version of that library the project builds against. The agent bank account settings screen, along with the on-call list, feedback, charge confirmation and menu screens, is written against a newer annotation and call style, so it does not compile. The goal is for every affected screen to build again and fill its views exactly as it did before. On the bank account screen, saving payment details must still submit the ID card, bank, account and account name together.

The bank account activity marks nine widgets with @Bind: the bank, ID card, account and account-name text views, their edit texts, and the bank spinner. Once the layout is set, onCreate calls ButterKnife.bind(this). The library version the project is settling on offers @InjectView and ButterKnife.inject instead. The same mismatch runs through OnCallListFragment, QavFeedbackActivity, QavChargeConfirmActivity, MenuFragment and the ViewHolder in OnCallCursorAdapter. The cause is the library's API, not this screen's logic, so each of these files needs the same swap.

I could upgrade the dependency and keep @Bind, or drop the library and call findViewById by hand. Matching the version the rest of the project already uses is the smallest move, though. It keeps the field declarations, ids and types untouched. In this version, injection goes through the AgentBankAccountActivity$$ViewInjector companion. That companion looks up each id with findRequiredView, which throws with the field name if the layout lacks the id. It then casts the view to the field's declared type. So the fields must stay non-private, and every id and widget type must still match the layout. The inject call has to stay after setContentView, as the existing comment says. The companion's reset clears all nine fields, so any field I add later needs clearing there too.

A second break sits in the save path. VolunteerProfileChangeTask is built with getApp() as its first argument, followed by the key and value. The task's constructor appears to be moving to just key and value, so the call should pass only those two. I still need to check the task class and its other callers to confirm that signature and to see how it now gets at application state.

For the key, the screen sends "id_card_no,agent_bank,agent_account,agent_account_name" and the value joins the matching fields with commas. That pairing must stay intact. A test should start the activity and check that all nine fields are non-null after onCreate. It should also check that a layout missing one of those ids fails at injection with that field's name. Finally, saving should build the task with the four-part key and a value in the same order, and the listener should still be attached before execute.